The time setting item for appliances no longer fits the shared base class for property settings, which has moved to a different set of helpers for formatting, submitting values and looking up confirmation data. The item should use that shared API like its siblings (date, timezone, duration), so the project builds and all settings behave the same way. Behaviour must not change: the picker opens with the right 12/24-hour mode, a confirmation dialog appears only when confirmation data exists and confirmation is enabled, the "set current time" action still submits the device clock, and titles and subtitles read as before.

Today the time item reaches into members it probably inherits from the base class: `resourceHelper` for the 24-hour flag, `formatTimeOfDay` and the subtitle string; `confirmationDataProvider.findConfirmationData` with the appliance identifier and property key; and `submitValue` to push a chosen time. The sibling view models are moving to a `valueConverter` for strings and formatting, to `applyValue` for submission and to a base helper, `loadZenraRio`, that takes only the property key. Its name is unclear, but it appears to fill the appliance-scoped confirmation lookup role. Once those base members change, this class probably stops compiling, so it has to follow.

I rewrite each call site directly rather than add local wrappers that keep the old names. Wrappers would hide the shared API, and they would drift from what `DateSettingItem` and the timezone model already do. Passing only the key to the lookup assumes the helper resolves the appliance itself. That is probably so, since the date item makes the same call, but it still needs a look. Nothing else in the logic changes. `Time.valueOf` still gets non-padded fields with seconds fixed at zero. The dialog condition is still `confirmationData != null && confirmationEnabled`, with any other case submitting directly. `setCurrentTime` still submits `System.currentTimeMillis()` without the picker, and a null time still formats to an empty string.

Other subclasses of the base class that I have not touched still need checking for leftover uses of the old members. A test should pin four things down. The picker event carries the hour, minute and 24-hour flag from the converter. Selecting a time with confirmation data present and enabled shows the dialog and does not apply the value. Any other case applies a `Time` whose seconds are zero. The subtitle resolves `settings_appliance_time_refresh_button_text`.